The SDK tests for orders and for the core each carry their own identical copy of the small helper that makes a request and waits for its result callback, plus its reply holder. Any test that needs the pattern has to copy it again. One shared helper is wanted so these tests stay consistent and new tests can reuse it.

Right now SGOrderManagerTest and SGCoreTest each declare a private Reply class holding an SGResult and a Bundle. Each also has a call(Consumer<SGCommonResult>) method. It passes an anonymous SGCommonResult to the request, turns onComplete into a Reply, pushes it into a Results<Reply> and awaits it. The two copies match except that one is static and one is an instance method. Both classes already extend HostTest, which owns the Results collector and the SDK setup, so that is the natural home for the helper. A separate utility class would only add another import and still depend on Results.

I'm moving Reply into HostTest as a protected static nested class with public fields, so subclasses in com.bririrex.game can read result and extra. I'm also adding a protected static call there. HostTest then needs the Bundle, SGCommonResult, SGResult and Consumer imports. Both test classes drop their copies and the imports that only served them. SGCoreTest keeps its Bundle import, which it probably uses elsewhere. Behaviour should not change, so the existing tests should still compile and pass unchanged.